In the new/edit medication reminder screen, saving can go out without a reminder frequency. This happens on a retry after a failed save, or when no frequency has been picked during that session. Every save should carry the frequency currently chosen, so reminders keep the rate the user sees.

Right now remindRate only goes into the shared Account params from the spinner's selection callback. It does not go in from getedit_data, where remindTime, taboo, remindFlag and remindId are set. The existing comment admits it: a save with no spinner callback sends no remindRate. The params are shared and other code writes to them, so I don't want the request to depend on one callback having fired earlier. If a save fails and the user saves again, the rate should not depend on what happened after that callback. The fix is to put remindRate in getedit_data next to the other fields, using the remindRate field as the value. I'll keep the put in the callback too, since it does no harm, and update its comment to match.

One open point: I still need to check what remindRate holds before any selection, probably the spinner's initial or edit value. A test should save twice, with the first save failing, and check that the second request still has remindRate.